When an online order is confirmed, the kitchen ticket reaches the KOT display, but its product lines come through empty, with no product codes or quantities. The kitchen needs each ticket to list its items and quantities so it can prepare the order.

The existing test only checks that a KOT_Display row appears and that its body contains the KOT number. That passes even if every product is missing its fields. The likely cause is the Gson setup used to serialise the display payload. It probably only writes fields marked @Expose, and KOTDisplayProduct has none. So productCode, product, qty, cqty and instruction are all dropped, while the outer ticket fields still serialise. I still need to confirm that the serialiser uses excludeFieldsWithoutExposeAnnotation.

The fix is to annotate those five fields with @Expose. Switching the shared Gson to expose everything would change other payloads, so I'm not doing that. The test gets a new name, and it reads the first entry of listkot, then that entry's first products item. It checks that productCode is "P-SOUP" and that qty is read back as the integer 2. That pins down that the item fields now reach the display, not just the ticket header.